The test harness cannot drive the game through its input processor. The headless backend's Input forgets whatever processor the game registers, so tests cannot send key presses such as Escape/back to the current screen. The home screen tests also need harness helpers to be callable from code already running on the render thread without hanging. The wanted outcome: tests can reach the registered input processor, harness calls work from either thread, and finding actors on the current screen still works.

In the harness's create callback, Gdx.graphics is already replaced with a Mockito spy that fixes back-buffer size and delta time. Gdx.input is left as the headless one, and that implementation drops the processor passed to setInputProcessor, so getInputProcessor never hands it back. Any key helper has nothing to dispatch to. I'll spy Gdx.input the same way. setInputProcessor will store its argument in a static field, getInputProcessor will return that field, and the spy goes into Gdx.input before Core.create runs. That way the screens register against the spy. I prefer this to writing a fake Input class because the spy keeps every other method's real behaviour. A short comment will explain why the spy exists.

call() currently always posts a runnable and waits on a latch. If it is invoked from the render thread, for example from helpers nested inside run or call, the posted runnable can't execute until the current one returns, so it waits on itself. I'll record the render thread in create. When call finds itself on that thread it runs the callable directly and wraps any exception in an AssertionError, which matches how failures surface elsewhere.

find can then use the screen() helper instead of casting getScreen() to AbstractScreen itself. The new HomeScreen test should check three things: Escape goes through the stored processor and returns to HomeScreen, nested call/find inside call don't deadlock, and taps still reach the native side as messages.